The credit report's trade lines screen cannot show its rows. Each row needs a value for every field, including names, codes, dates and amounts, and a dash wherever a value is missing or empty. Amounts given as text should also show a dash when they are not numbers, so no row shows blank or garbage text.

StringUtils has only a blank check today, and nothing turns a report value into the text a row should show. TradeLineAdapter calls StringUtils.orDash for the subscriber name, industry code, loan type, account type and designator. It also passes the output of AppHelpers.formatDateSlash through orDash, and that method returns null for a missing or unreadable date. So orDash has to treat both null and the empty string as a dash. Whitespace-only text passes through unchanged. I use isEmpty rather than the existing trim-based check because the values should be shown as given.

Amounts need two more helpers. An Integer amount shows as a dash when it is null. A credit limit arrives as text, so I check it with Double.parseDouble and show a dash on NumberFormatException, returning the original string untouched instead of reformatting it. The screening test clicks the trade lines row and compares the balance total against the summed balanceAmount. A unit test should also cover null, empty and non-numeric inputs for each helper.